Several sign-in tests wait for a condition but ignore whether it ever came true. A timeout then shows up later as a confusing null pointer or mismatch, or goes unnoticed. Each wait should fail right where it happens. Tests should also build their starting state the way the app really does.

In the MFA test, `waitFor(() -> dialog.getView() != null)` is called as a plain statement, so its result is thrown away. If the dialog's view never appears, the next step calls `findViewById` on a null root and fails with an exception that says nothing about the wait. I'm wrapping these waits in `assertTrue` so a timeout fails at that line. The check just before, for the "mfa_code_request" fragment, already does this. The same loose pattern sits in the foreground, FAQ, cards and promotional tests. I'll fix it there too, and in the foreground test, where a wait is followed by an `assertEquals` on the same condition, the single assert replaces both.

The stale-password test sets up its state by writing the username and password straight into `SharedPreferencesUtils`, not by going through the app. That doesn't match how a user gets into that state, so I'm dropping it instead of keeping a test built on hand-placed storage. The foreground test likewise stops writing the device token directly. It now hands the token to `FCMMessagingService` via `onNewToken`, which is the path Firebase actually uses.